When restoring a blend from a saved source, a bad value such as an unparseable color, or a source that cannot be loaded, leaves the screen stuck. The loading indicator never goes away, the user gets no message, and the failure is dropped without being recorded. The screen should instead always finish: dismiss the loading state, tell the user the image could not be used, and report the error.

Right now the coroutine that rebuilds the layers wraps everything in a catch that ignores the exception. If Color.parseColor throws on a "color:" source, nothing tells the UI, so the loader stays up. There is also a quieter hang. Two branches only call safeSign.decrementAndGet() and complete dDeferred inside their success path. When their guarding condition is false, the counter never reaches zero and dDeferred is never completed, so anything awaiting it waits forever. My fix is to add else branches that decrement safeSign and complete dDeferred with false when it hits zero, matching the existing failure completions. The counter then stays balanced whichever way each source goes.

For the catch, I could rethrow, but nothing above would surface the error usefully. Instead I report it through Analytics.reportException, then switch to Dispatchers.Main to call hideLoad() and show the choose_image_have_error toast. I also update the comment so it says the catch reports the error rather than swallows it. A test should cover an invalid "color:" value and check that the loader is hidden and the toast appears. It should also cover each skipped source branch and check that dDeferred completes with false instead of hanging.